The `user` field of `ChannelAction.UpdateUserAction` is annotated with an in-house JSON naming annotation. The serializer that actually handles these actions is probably Gson, and it ignores that annotation. Move this code onto the standard Gson naming annotation so the "user" field name is explicit and honoured, and the project no longer depends on the custom annotation here.

Right now `UpdateUserAction` marks its `user` property with `@field:JsonName("user")` from a `serialization` package. If the JSON work is done by Gson, only `SerializedName` has any effect on naming. The custom annotation then does nothing, and the field name comes from the Kotlin property name alone. That happens to match today, but it could break under renaming or minification. I will swap the import for `com.google.gson.annotations.SerializedName` and keep the same `@field:` use-site target and the same "user" key, so the wire format does not change. The `field` target matters because Gson reads annotations on backing fields, not on constructor parameters.

Other uses of `JsonName` probably exist elsewhere and need the same swap. If it ends up unused, the annotation itself can go. The Parcelable creator logic is unaffected. A test should round-trip an `UpdateUserAction` through Gson and assert that the JSON key is exactly "user" and that `FreshChatUser` deserializes back intact.